The video upload screen no longer builds against the shared helpers it uses. The player launch, thumbnail loading, toast and media-path calls still use the old forms of those helpers, which have since been reshaped. Other screens are being moved onto the same forms. The upload screen should build again and behave exactly as before: playing the picked video, showing the existing thumbnail, resolving the chosen file's path, and showing the same messages for a missing subject, an invalid video, sharing to the same class, and pressing back during an upload.

Today the activity calls the helpers in their older shapes. It launches the player with the package-level `khee.library.player.startPlayer(this, name, path)`. It loads the thumbnail with `loadImage(view, url)`, calls `showToast(message)` as if the activity were the receiver, and resolves a picked video with `getMediaPath(this, uri)`. None of these match what the helpers look like now. The player entry point sits on `PlayerActivity`, probably in a companion object. `loadImage` is an `ImageView` extension taking only the URL. `showToast` takes the context as its first argument, the same form `ViewTimetableAdapter` uses with `showToast(it.context, ...)`. `getMediaPath` takes just the `Uri`, probably as a context extension or member that the activity already satisfies, though I still need to confirm where it is declared.

I am keeping this to call-site fixes. I could add local wrappers that keep the old signatures alive, but that would leave two styles in the codebase while the other screens are already moving to the new one. The other files follow the same pattern: `InboxListItem` with `getIconView()`, renamed `Attachment` parameters, nullable `httpMethod` and `jsonRawData` in `NewTaskCompleteListener`. So I adapt each caller directly. For the thumbnail I look up `imgVideoImage` with an explicit `ImageView` type so the extension resolves. The player call still passes `it.name` and `originalFile?.path` unchanged.

The one subtle spot is the toast in the subject-picker result handling. There, `this` is still the activity, because the nearby `this.semSecId` comparison reaches the activity's field through it. Still, I pass `this@UploadVideoActivity` explicitly rather than a bare `this`. The other toasts are in plain activity methods, including `onBackPressed` and the validation paths, so `this` is correct there. Before calling this done, I need to check whether this activity's own `onTaskCompleted` override still matches the listener's now-nullable parameter types, since `ClassNotesDetailsActivity` had to change its override. Any remaining bare `showToast(...)` calls elsewhere in the file need the same treatment.

There is little behaviour to test, since the messages and conditions are unchanged. Building is the main check. Beyond that, a smoke test should pin down four things: tapping the play icon opens the player with the selected file, editing an existing class shows its thumbnail, picking a video yields a usable `File`, and pressing back while uploading (with the done button hidden) still shows "Upload in progress" instead of leaving the screen.